The close button in the tracker panel measures its "×" label by casting the Component to FormattedText before passing it to the font width call. The cast is redundant noise, and it brings in an import used only for that. The code should measure the label directly, with the same centering as today.

Right now the close-button text is built as a Component literal holding the multiplication sign. Its width comes from Minecraft.getInstance().font.width((FormattedText) closeText), and that width centers the glyph in the button through (CLOSE_BUTTON_SIZE - closeTextWidth) / 2. Component is a FormattedText, so the explicit cast adds nothing. The cast was probably there to pick one width overload, but passing the Component directly should resolve to the FormattedText overload anyway. I still need to confirm the call compiles without the cast, with no ambiguity against other width overloads.

Once the cast is gone, the FormattedText import has no other users in this file, so I drop it too. The measured width should stay the same, and so should the x offset and the text call. A quick check should confirm the "×" still sits centered in the button after rendering.